Response-result checks across the SDK compare against bare numbers such as 118 and 119. Readers can't tell what each number means without a comment or a lookup. Replace those literals with named error codes so intent is obvious and a mistyped code is easier to catch.

In CardsOrderActivity, the order response handler checks whether getResult() is 118 or 119. If it is, it puts the ErrorMessage text on the fragment, or takes the other path when there is no fragment. Nothing at that spot says what 118 and 119 mean. Elsewhere the SDK uses 118 for an incorrect secure code, so I'll use ErrorCode.INCORRECT_SECURE_CODE for 118 and ErrorCode.TOO_MANY_CVV_ATTEMPTS for 119. I'll also add the ru.garvefen.mobilebanksdk.errors.ErrorCode import.

I'm leaving the condition's structure alone and only changing how the values are spelled. That way the swap can't change behaviour, provided the constants hold exactly 118 and 119, which I need to confirm in ErrorCode. The same literal-to-constant swap goes through the other callers too: accounts list, payment error stereotype, card activation, terms setting, transfers, WebService login retry, card status and password reset. A simple test: a response with result 118, and one with 119, still reaches fragment.setErrorText. Another result code still does not.